The Google Drive sync can crash when a folder search fails, because the folder lookup assumes the search always returns a list. It should skip the record instead. The activity also leaves itself registered as the app's connectivity listener after teardown.

Right now findOrCreateFolder calls GDAA.search and goes straight to cvs.size(). If the search fails and returns null, that throws a NullPointerException and takes down the upload pass. The comment already says a null return means the caller skips the record, but that only covers creation failure. So I'm adding a null check right after the search that returns null, and updating the comment to cover search failure too. I'm not treating a null search as "no folder, create one", because that would create duplicate folders whenever the lookup hiccups.

Separately, in the teardown method that disconnects GDAA, I'm clearing the listener with App.getInstance().setConnectivityListener(null). Otherwise the singleton keeps a reference to a dead activity. A test should stub GDAA.search to return null and check that no folder is created and the record is skipped.